Tests in this file that log in and open the 접수 tab's activity leave that activity running once the test ends. Its repaint timer keeps firing after the test finishes, so it can leak into later tests and make them slower or flaky. After each test, the tab activity should be shut down the way leaving the tab would shut it down, so no timer survives from one test into the next. Sibling test classes that open the same tab should behave the same way.

Right now the `tabs(id, pw)` helper builds Tab01 with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops its controller. Tab01 probably starts a repaint timer when it resumes, and pausing stops it, much as leaving the tab does in the app. Because the test never pauses the activity, that timer is never stopped. The fix is to keep the `ActivityController<Tab01>` in a field. An `@After` method then calls `pause()` on it when it is non-null. The null check matters because many tests in this class never call `tabs`. To write to that field, `tabs` has to stop being static.

I'm choosing `pause()` over `destroy()` or a full teardown because it matches what the app does when the user leaves the tab, and the comment says that. Destroying might run other lifecycle code the tests don't care about. The same pattern is needed in PushBackgroundJobsTest and MainTabsOpenOrdersJobsTest, which open Tab01 the same way. Those classes already have an `@After` that stops the push timers, so the pause call goes there. This class has no `@After` yet, so it needs a new one. What a test should confirm is that after pausing, the tab's repaint timer no longer fires when the host clock advances past the end of the test.